The editor screen and the other activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, ImageView or HorizontalScrollView. The lookup already returns the right type for the variable it is assigned to, so these casts are noise. The IDE flags each one as redundant, and the style is inconsistent: in places, neighbouring lines already skip the cast. I want these lookups to read cleanly and consistently across the app, with no redundant-cast warnings left, and with no change at all to how any screen behaves.

In ActivityEditor, the view lookups in onCreate, setview, the filter-strip setup, the per-filter thumbnail inflation, the "Original" thumbnail and the two save/exit dialogs mix two styles. Some already assign findViewById straight to a typed variable: txtretake, txteffect, sticker, done_btn and the dialog's txt. Others wrap the same call in an explicit cast, such as (TextView), (RelativeLayout), (LinearLayout), (ImageView) or (HorizontalScrollView). The cast-free lines compile, so findViewById here is the generic form that infers its return type from the assignment target. That makes every explicit cast redundant. The IDE reports them, and they make the file look as if two conventions are in play.

The fix is to drop the cast and leave each call assigning directly to its typed local or field. That covers main_Rel, main_Img, Retake, effect, sticker, llHsList, HsList, the thumbnail's llThumb, ivThumb and tvEffectName in both places, and yes_dialog and no_dialog1 in both dialogs. The same applies to pick_dialog.findViewById and view.findViewById on the inflated lay_thumb layout, since Dialog and View expose the same generic lookup. I would not introduce a helper or a typed-binding layer. That is a larger change than a warning cleanup warrants, and it would touch layouts and build configuration.

On behaviour, the generic method's result is still checked against the declared type when it is assigned, so a mismatched layout would still fail at the same point, just as the explicit cast did. Nothing else in these methods changes. The filter loop, the `i` index into thumbName with its comment about starting at 0, HsList.bringToFront, the Typeface loading and the dialog text all stay as they are. One case to watch is a cast that does more than narrow. For example, the result might be passed straight into an overloaded method, or a cast might deliberately narrow to a more specific type than the variable declares. Every call here is a plain assignment to a variable whose declared type matches the old cast, so inference picks the same type. Another case is chained lookups with no assignment, like findViewById(R.id.btn_camera).setOnClickListener in HomeActivity. Those carry no cast and infer View, which is fine.

For consistency I want the same cleanup in the other activities that have the pattern. FolderActivity has title, no_image_txt, txt_nofav, gvimage and the zoom dialog's image, texts and share/delete/home layouts. CameraActivity1 has countdown_layout, countDown, mPreview and the shutter, switch-camera, clap, timer and flash buttons. HomeActivity has its title. CameraActivity1 also has a needless (int) cast on the literal 1080 in the createScaledBitmap call, which is the same kind of noise and can go in the same pass. The (int) on outHeight must stay, because that is a real double-to-int conversion.

Null handling is unaffected. Where the code already guards, as with mPreview != null and switchcamButton only being looked up when there is more than one camera, those guards stay as they are. I am not adding new checks as part of this cleanup.

For verification, the build has to compile cleanly, and the redundant-cast inspections on these files should come back empty. Because the change is meant to be behaviour-neutral, the useful checks are smoke tests. The editor should open with the captured bitmap and show the filter strip above the image. Each thumbnail should show its label, and the Original thumb should restore the unfiltered image. Both save and exit dialogs should wire their yes/no buttons. The folder grid and zoom dialog should still work, and so should the camera controls. A test that inflates these layouts would pin down that each id still resolves to the expected view type, which is the only thing the removed casts used to state.